Every data-binding test class repeats the same Robolectric scaffolding. Each one starts a LoyaltyActivity before each test, closes it afterwards, and uses a private helper to inflate layouts through DataBindingUtil with that activity's layout inflater. That includes the loyalty, app sheet and several shop binding tests. The copies can drift apart, and each new binding test has to paste them again. I want that setup defined once and shared by all binding tests, with no change in what the tests check.

Right now LoyaltyBindingsTest, like its siblings in the appsheet and hyperstore packages, is annotated with RobolectricTestRunner. It keeps its own ActivityController<LoyaltyActivity>, builds and sets it up in a @Before method called start, closes it in an @After method called close, and exposes a private generic inflate(int) that calls DataBindingUtil.inflate with a null parent and no attach. The block is the same in every class, so it belongs in a shared abstract base class in com.sylarel.snappy. That base class carries the runner annotation, a protected controller, the lifecycle methods and a protected inflate. Each test then simply extends it.

I prefer inheritance to a JUnit rule here because the tests call inflate(...) directly. Keeping that exact call site means the test bodies stay untouched. JUnit 4 inherits @RunWith, and it runs a superclass's @Before and @After methods around the subclass's tests. One catch: if a subclass declared its own start or close with the same name, it would shadow the base method. Giving the base methods the distinct names startActivity and closeActivity avoids that.

Along with this, each subclass has to drop its now-unused imports. These are the Robolectric, runner, Before/After and DataBindingUtil imports, plus the LoyaltyActivity import where there is one. AppSheetBindingsTest still uses ViewDataBinding elsewhere, so it keeps that import. No new test is needed. The existing binding tests passing unchanged under the base class is the check.